When a menu value is changed on a cloud device and the request succeeds but no menu refresh is needed, the repository state stays at LOADING forever. Observers keep showing a spinner or stay blocked. A successful change should always end the loading state.

In the change-value coroutine in CloudDeviceMenuSystemManager, I post LOADING to mRepositoryStatesStates before calling networkService.changeMenuValue. On success, if needUpdates is true, fetchMenu runs and its refetch probably moves the state on. If needUpdates is false, nothing is posted afterward, so LOADING stays. The existing comment even says so. The error branch handles its own state, and I'm leaving it alone.

The smallest fix is an else branch on the needUpdates check that posts LOADING_FINISH. I'd rather not move the LOADING post so it only happens when an update is expected. The UI should still show progress while the change request is in flight. I'll update the comment to describe the new behaviour. A test should show that a successful change with needUpdates false ends in LOADING_FINISH, and that the needUpdates true path still goes through fetchMenu.